Push notifications do nothing in this build. Initialising push only records the chosen provider type and any registered handler, and the log says nothing will be delivered. No message ever reaches the app, and no device token reaches the server. Push should actually run through the chosen provider: its SDK registers the device, and the messages and token it gets go to the handler the app registered for that type.

Right now UranusManager.init stores the application context and type, then logs that the type was registered and that no provider exists in this build. sHandlers keeps handlers per type, but nothing ever calls them. PushManager's start, stop and alias calls only keep state, and getToken returns null. The provider objects already exist behind PushCenter.PushProvider (Getui, Xiaomi, Huawei). So the missing piece is a lookup from type to provider plus a route from SDK callbacks back to the handler. init should register the chosen provider with its SDK. I'll add handleMsg and handleToken, which the HMS and MiPush receivers call. They look up the handler for the current sType at delivery time, so after switchProvider re-runs init the callbacks go to the new type's handler. I'll also add a package-level getProvider so PushManager can forward its calls to the provider in force.

The edge cases are an unknown type, where PushCenter.getProvider returns null and init registers nothing, and a type with no handler, where delivery is dropped quietly. handleMsg and handleToken are not synchronized themselves; only the getHandler lookup is, so a handler runs outside the lock. PushManager needs null checks around each call it forwards. A Robolectric test should drive the receivers directly. It should check that a message becomes a notification opening its target and that a delivered token reaches the server.